The user avatar in the share-attention list does not load, because the image call in ShareAttentionAdapter passes an unclear `x` as its context. The avatar should load using the adapter's own context, like the other list adapters, so the attention list shows each user's picture.

In `convert`, ShareAttentionAdapter hands `x` as the context argument to `ImageLoader.loadUrlWithOptions`, along with the `iv_user_icon` view, `dataBean.getAvatar()` and `requestOptions`. What `x` refers to is unclear. It is probably not a usable context in this adapter, so the avatar load is broken. BaseQuickAdapter already gives subclasses `mContext`. The other adapters that show the same pattern, such as PartyTypeAdapter, SingerAdapter, SunSongClassifyAdapter and PaiMaiAdapter, are moving from `x` to `mContext` as well, so I'll use it here too.

I'm not going to thread a context through the constructor or take it from the ImageView. That would only add another route to a value the base class already holds. The fix is one argument. The url, options and the rest of `convert` stay as they are, including the username text and the select check that needs a non-null `getSelect()`. A test should bind an item and confirm the avatar request uses the adapter's context. It should also confirm a null or empty avatar URL still falls back to what `requestOptions` defines.